The publish-photos test stops at the message text. It never covers tagging ("@") a friend when posting. The upload screen has an "@ friend" entry that opens a list of the people the user follows. The chosen friend should show up on the publish page and be sent to the server with the post. Nothing checks this today, so a break in the friend picker, the label shown afterwards, or the friend ids in the saved photo record would go unnoticed. The end-to-end publish test should exercise that path and check both what the user sees and what the server stores.

The test opens the upload flow and waits for `MJJUploadPicFragment` to appear in `R.id.tag_body`. It types "新发型" into the message box and presses the commit button. Then it checks that `MJJUploadService` starts and that the newest photo in the stub store carries the message and two pictures with tags. The friend-tagging control `R.id.upload_friend` on the same fragment is never touched. So the saved photo's `friendUserIds` is never checked either.

I'll extend this same test instead of writing a new one. The friend step only makes sense in the middle of a real publish, and the store assertions at the end already pick out the newest photo. After setting the message, I click `upload_friend` and idle the main looper. Then I look up `MJJFriendFragment` in `R.id.friend_body`. Its list is a `PullToRefreshListView`, so I unwrap it with `getRefreshableView()`. The follow list loads asynchronously, so I wait with `PhotoTests.await` until the adapter count is larger than the header and footer views combined. Waiting for a non-empty count alone would be fooled by the pull-to-refresh header. The first real row sits at position 1, behind the header. I click it and press the fragment's commit button, then idle again.

The test should pin down two things. First, the publish page's `upload_friend` text reads "@强子". That name matches the dynamic's author the stub server returns in the dynamics test. Second, the stored photo's `friendUserIds` serialises to exactly `["10002"]`. Comparing the JSON string checks the id, that it is a string, and that only one friend was sent. The test needs the `MJJFriendFragment` import. `ListView`, `PullToRefreshListView`, `Looper` and `shadowOf` probably already resolve in this file, but that still needs a check.